Some names in the login code say the wrong thing. The activity method called silentSignIn does no silent sign-in: it signs out of Google. The repository flag called loggedIn only shows that a login request is in progress. Readers are misled about what runs on creation and before each sign-in. The names should match the behavior.

The activity method silentSignIn takes googleSignInClient and calls signOut() on it, with a completion listener tied to the activity's lifetime. It runs in two places: in the creation path, together with revokeFacebookPermissions, and in verifyGoogleSigIn before the sign-in screen starts under request code 7. Anyone reading the name would expect a cached sign-in attempt, not a sign-out. So I rename it to signOutOfGoogle and update both call sites and the two comments that name it. I keep the behavior the same, including the fact that it runs on every creation.

The same mismatch is in SessionRepository. loggedIn is set true when LoginViewModel.send starts a request. LoginCallback and LoginCallbackDuplicate set it false when the request ends, on failure or on any parsed response. getLoadingState already exposes it as loading state. I rename the field to loading and update the view model, both callbacks, their doc comments, and LoginCallbackTest. No logic changes. The tests should still check that loading ends up false after a success, a rejection and a failure.